HsqlDbRule keeps the in-memory database alive after a test. Data created in one test is still there when the next test uses the same URL. Each test run should start against an empty database so that tests stay independent and can be repeated.

Today `after` only sets `datasource` to null, and its javadoc says so openly: no shutdown is issued. An HSQLDB in-memory database lives until it is shut down or the JVM exits, even after its connections are closed. So when a second rule, or the same rule applied again, connects to the same name, it finds the tables and rows left by the earlier test. Dropping the Java reference does nothing to the database itself. I'll open a connection from `getDataSource()` in `after`, run `SHUTDOWN`, close it with try-with-resources, and then clear the reference. Using SHUTDOWN rather than dropping objects one by one empties the whole catalog, not just tables the test happens to know about. A checked SQLException has no good place to go in `after`, so I wrap it in IllegalStateException. I also need to update the javadoc.

For the test, I'll apply one named rule twice in a row to a statement that creates a table, inserts and selects. The second run only succeeds if the table is gone, which pins down the reset.